The home screen's dictionary and suggestion loading leaks resources and can fail in ways users notice. Asset streams, the copied dictionary file and the contacts and user-dictionary cursors are not reliably closed, especially when something goes wrong. A contact without a display name stops the remaining contacts from reaching the suggestion list. When copying the English dictionary fails on a background task, the "Failed To Copy English Dictionary" message should reach the user instead of crashing that task. All of these should be fixed so that suggestions load completely and failures are reported cleanly.

Right now `AddDictionaryWord` opens the `english.txt` asset and never closes that first stream. The `FileOutputStream` for `dictionaries/English.txt` is closed only when the copy loop completes normally, so a read or write error leaves it open. `copyFile` opens both its input and output streams and closes neither. In `getMobileData`, neither the contacts cursor nor the user-dictionary cursor is ever closed, on success or on failure.

The fix for all of these is try-with-resources rather than adding `close()` calls or finally blocks. The existing code already shows why manual closing is fragile: the one `fos.close()` sits after the loop and is skipped on exceptions. Putting each stream or cursor in the resource header makes the close unconditional, and the existing catch blocks stay where they are. A null cursor from a missing provider is also fine in a resource header, because a null resource is not closed. The `getCount()` or `moveToNext()` call that follows still throws, and the existing `catch (Exception e)` logs it, so the second block still runs. In `copyFile` I keep the inner try around the copy loop so the toast still fires for copy failures. Open failures, and now any failure on close, go to the outer catch and are only logged, which matches the doc comment.

`copyFile` runs in a background task, and the `Toast.makeText(...).show()` in its inner catch is called from that thread. Toast needs a looper, so on a plain worker thread that call probably throws, and the throw escapes the method rather than showing anything. Wrapping the toast in `runOnUiThread` posts it to the main thread. If `copyFile` is ever called from the main thread, it still runs right away. I'll update the doc comment to say the toast is shown on the main thread.

The null-name problem comes from `c.getString(...)` returning null for a contact with no display name. The following `name.contains(" ")` then throws a NullPointerException. The outer catch swallows it, but the while loop is abandoned, so every contact after the nameless one is lost. Skipping null names with `continue` keeps the loop going. The `addWords` helper in `Utils` has the same shape: it calls `getString(...).split(" ")` directly. It needs the same null guard so both paths pass over a nameless contact. I'll note this in the `getMobileData` doc comment too.

Edge cases: the existing behaviour of splitting on single spaces, which produces empty strings for doubled spaces, stays as it is. If the dictionary file already exists, no output stream is opened, and the asset stream is still closed when the outer try exits. In `copyFile`, a write that fails partway leaves a partial file behind. That was already true, and I'm only changing how the failure is reported.

For tests, the contacts provider fixture should serve a row with a null name before a named one. The user-dictionary authority should also be backed, serving a single word. The test should then check that the named contact's parts and the dictionary word both end up in `SuggestionWords`. It should also record every cursor served and assert that each one is closed afterwards. Which loader those cursors come from needs a look. For the toast, calling `copyFile` on a plain thread with an output file that has no room to write should end with no uncaught exception. After the main looper is idled, the latest toast should read "Failed To Copy English Dictionary".